Across the app, warning dialogs are built as SweetAlertDialog objects with a bare numeric type code of 3. That code is opaque: a reader cannot tell which dialog style it selects without looking up the library. The dialog type should be spelled out by name everywhere, and what users see should stay exactly the same.

In CreateCustomerActivity, three places build a SweetAlertDialog with the literal 3 as the type: the no-network branch, the "ERROR" response branch, and the fallback else branch. Each shows an "oops" title and either the network message or the response message. The literal works, but it hides intent. It also invites mistakes if someone copies it and changes the number by guesswork. The library exposes named type constants, and WARNING_TYPE is probably the one equal to 3. I'll confirm that against the library before swapping, so the icon and styling don't shift.

I'll replace the number with the named constant rather than introduce a local helper or a wrapper factory. The constant keeps each call site readable without adding a new abstraction. The same pattern appears in AddBeneMain, MoneyIPayActivity, DMRFundReceivedAdapter, DMRAccountFillsActivity, DownAdapter, AccountFillsActivity and probably more, so I'll sweep the whole project for this literal. Behaviour should be identical. There is no logic to test beyond checking that these dialogs still render as warnings.